In the settings screen's popup menu, the button that opens the server center is stored in a variable called btnReaded, which reads like a leftover from a "mark as read" button. The findViewById results also carry casts that are no longer needed. The code should be tidied so names match what they do, with no change in behaviour.

When popupMenu is null, the popup setup inflates R.layout.popup_menu_msg_center. It then looks up R.id.btn_server_center as a MyTextBtnView and stores it in btnReaded. The click listener on that button calls navigateTo to open ServerCenterActivity. The name probably survives from the message-center layout the popup borrows, and it misleads anyone reading the method. I rename the variable to btnServerCenter and fix its use in the setOnClickListener call. Since the variable is local, nothing outside this block should need to change.

In the same spot, the explicit casts on popView.findViewById for both btnServerCenter and btnCancel are redundant. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. If so, the assigned types are inferred and I drop the casts rather than leave them mixed. The resolved IDs, the declared types and the listeners stay the same. A quick check that the popup still opens the server center and that the cancel button still works is enough.